The add-accessory screen talks to the date-picker library through short, unreadable names such as a_2, e, a() and c(). Nobody can tell from the code what builds the picker, what receives the chosen date, or what shows it. The screen also handles a nullable result string and the equipment id in ways that don't match the current types. The screen should use the picker library's public builder and listener API and proper Kotlin property access, so it stays readable and keeps compiling with the rest of the equipment screens.

Today the warranty-date row on this screen builds a picker through a_2 with an anonymous e whose a(date, v) callback writes the formatted date into addaccessories_baoxiuqi_text. It then calls .a() and c() on the result. I can't tell from these names what each call does. The neighbouring add-equipment screen is moving to TimePickerBuilder, OnTimeSelectListener, onTimeSelect, build() and show(), so this screen should match. That way both screens read the same and depend on the same public package paths: builder and listener.

The conversion is mostly renaming, but the callback signature needs care. The listener hands back the view as nullable, so the override takes v: View? while date stays non-null Date, as before. The result callback's resultData is nullable too, so I'm widening onEquipmentResult to resultData: String?. Then, when the error branch shows resultData, it needs to cope with null, and that spot still needs a look. equipment!!.getId() becomes the Kotlin property access equipment!!.id. It still throws if no equipment arrived through the intent or saved state, and I'm leaving that as it is. showLoading still runs before the fields are read, and hideLoading still runs first in the callback, so both outcomes clear the spinner.

I'm not changing the click wiring or the date formatting through IdCardValidator.formatDate. Other screens that use the old picker names probably need the same treatment, and I'll check them separately. For verification I'd confirm that tapping the warranty row opens the picker, that picking a date fills the text view with the formatted value, and that a failed add with a null message still hides the loading indicator without crashing.